The four numeric serialize overloads for double, float, Double and Float each store a BigDecimal in a local variable that is used once and then returned. This redundant-temporary pattern recurs in the helper classes. The methods should return directly, with output unchanged.

Each serialize overload for double, float, Double and Float builds a BigDecimal into a local named bd and passes it straight to decimalFormat.format. The local has no name worth keeping and is used only once, so it adds noise. Static analysis probably flags it as an immediately returned temporary. The same pattern shows up in the list, tree and nested-integer helpers, so I am cleaning them up together. I am inlining rather than merging the overloads into one shared helper, because the boxed versions keep their own null check that returns "null". Changing that structure goes beyond this cleanup.

Behavior must not change. The null checks come first, as before. NaN and infinities still make new BigDecimal throw NumberFormatException, as the existing comment says. The existing serialization tests should still pass and need nothing new. They should cover a boxed null, an ordinary double, and a float.